CommonUtils is cluttered with needless intermediate steps. Some locals are only assigned and then returned, some are only passed straight into the next call, one alias just renames an existing static, and one exception message calls toString() on a string literal. This noise hides what the methods actually do and makes review harder. The class should read plainly, with every method behaving exactly as it does today: same return values, same side effects, same exception messages. The same cleanup is going on elsewhere in the code, such as in the track selection listener.

Several helpers in CommonUtils carry leftovers that add nothing. The capacity check throws IllegalArgumentException with "capacity must be non-negative.".toString(), and calling toString() on a String literal returns the same text. identityHexString stores Integer.toHexString(System.identityHashCode(obj)) in a local only to return it. getAppSettingsIntent and the manage-all-files intent builder both put getPackageUri(context) into appPackageUri just to pass it to setData. The lowercasing helper assigns Locale.ENGLISH to a local, lowercases into another local, and returns that. The MediaRender accessor copies the static mediaRender into mediaRenderInfo and then sets name and returns through the alias.

I plan to inline each of these. The only place I need to look closely is the alias. mediaRenderInfo points at the same object as the static, so writing name = "MediaRender" through mediaRender directly and returning it gives the same object with the same field set. The lazy creation when mediaRender is null stays where it is. In the settings intents, the Android 11 branch, the isResolvable fallback and getAppSettingsIntent keep their existing order. I'm also keeping the comment about using a fixed English locale, because it explains why Locale.ENGLISH is there. I considered going further and restructuring the null/else branch in the lowercase helper, but that is more than cleanup needs, so I'm leaving it.

No behavior should change, so existing tests ought to pass without edits. A test worth having would check a few things. The capacity message should still read "capacity must be non-negative.". The MediaRender accessor should return the same instance on repeated calls, with name set to "MediaRender". Lowercasing "I" should still give "i" under a Turkish default locale. Null input to the lowercase helper should still give "".